The home screen's code is hard to work with. Its base class, its update-check plumbing and the classes behind its shortcut buttons all have short or unclear names, so nobody can tell what a line does without tracing it. That also makes the screen hard to test, because a fake in-app update manager can't easily be put in place. The home screen should use the standard AppCompat activity and the Play in-app update library under their real names, with clearly named click and update listeners. What the user sees must not change.

Today HomeActivity extends `c.b.c.k` and implements `UpdateHandler`. Its click listeners come from the `app` package under names like `HomeVelraBexListener` and `HomeTextListener`. `onBackPressed` calls `t.a()`, whose purpose is unclear, and then `finishAffinity()`. The update check is the hardest part to read. It locks on `d.g.b.c.a.class` and lazily builds a shared component in `a_4` from a context module that wraps the application context, or the activity if that is null. It then casts `updateComponent.f.a()` to `d.g.b.d.a.a.b_2` and calls `.a()` on it to get a task `q`. Finally it attaches `UpdateInfoListener` with the executor `d.g.b.d.a.h.d_2.a`. Every step works, but none of it says what it means.

The plan is to express the same behaviour through the public APIs. The base class becomes `AppCompatActivity`. The manager comes from `AppUpdateManagerFactory.create(...)`, the task is `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and the listener is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I'm not rebuilding the synchronized singleton by hand, because the factory is the supported way to obtain the manager. I'd rather not keep a locking scheme that only existed to build that component. The main-thread executor is probably what `d_2.a` stood for, since the listener goes on to start an activity flow.

Some details have to stay exactly as they are. The application-context-or-activity fallback stays. The manager is still assigned into `updateManager.appUpdateManager` inside the same expression, before the query, because the result and state listeners read it from there. The install-state listener is still created before the info listener. `Objects.requireNonNull(updateInfoTask)` stays, so a missing task still fails before a listener is attached.

Other code has to move in step. The listener classes go into `app.listeners` with descriptive names. `InAppUpdateManager` types its fields as `AppUpdateManager` and `InstallStateUpdatedListener`, and calls `unregisterListener` on the manager. It also gets an `onUpdateCanceled` hook that unregisters the state listener and shows an "Update canceled" toast. The result listener becomes an `OnSuccessListener<AppUpdateInfo>` that checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0/1)`, then calls `registerListener` and `startUpdateFlowForResult` with request code 530. `UpdateHost` replaces `UpdateHandler`, and SplashActivity gets the same treatment. Any other callers of the old names still need a look.

For back navigation I'm replacing `t.a()` with `super.onBackPressed()`, followed by `finishAffinity()`. Since the old call's purpose is unclear, the thing to guarantee is the visible outcome: pressing back leaves the activity finishing. Closing the task's lower activities too is still handled by `finishAffinity()`.

A Robolectric test should pin the following down:
- Each shortcut (`rl_velrabex`, `rl_status`, `rv_text`, `iv_setting`) starts its screen.
- The rate button opens the market link with the package name.
- Direct chat waits for a loaded interstitial to be dismissed before it opens.
- `onBackPressed` leaves the activity finishing.
- A newer stored `APP_version` shows the "Update App" dialog.

For the update path, probably via `FakeAppUpdateManager` swapped into the public `appUpdateManager` field, the test should cover these cases:
- An available update with type 0 allowed registers the state listener and starts the flow.
- When only type 1 is allowed, the flow starts without registering.
- A cancellation unregisters the listener and shows the toast.